The login redirect in ThrottledLoginClickListener, and other routing calls across the app, go through unreadable single-letter entry points on a class in an unclear package. This makes navigation code hard to read and maintain. These calls should use the library's documented public router API, with behaviour unchanged.

In ThrottledLoginClickListener, a logged-out user's click runs a_2.d().b("/user/login").O("fliterBean", activity.getFilterBean()).A(activity). Logged-in users go to activity.handleLoggedInClick(). Nobody can tell what d, b, O or A mean without checking the class. The same opaque chain shows up in other places: EssenceSubjectActivity, RelationThemeAdapter, DiscoverCardObserver and RightsOrderCallback. So I'm changing them all together rather than adding a local wrapper, which would only hide the names one layer deeper.

In the rewritten calls, d() becomes ARouter.getInstance() and b becomes build. O becomes withSerializable, which matches the serializable filter beans. A becomes navigation(context). Elsewhere, L becomes withInt, Q becomes withString, and C becomes navigation with a request code.

The route string and the extra key stay exactly as they are, including the "fliterBean" spelling. The login screen probably reads that key, so renaming it would break it.

A test should check two things. A logged-out click must build "/user/login" with the filter bean under "fliterBean". A logged-in click must still call handleLoggedInClick.